CardItemBinding and its sibling binding classes take the project's own app.injection.BindingComponent type in their constructors, not the DataBindingComponent that ViewDataBinding expects. Their constructors should take the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library's own contract.

Today the CardItemBinding constructor takes an app.injection.BindingComponent and passes it straight to super(bindingComponent, root, 0) on ViewDataBinding. That ties every binding to a project-local type, and it probably only works if that type extends or is the library's DataBindingComponent. The same pattern repeats in ImageTitleBinding, DividerTitleBinding, NewPinBinding, EnterExistingPinBinding, ThemeSelectorBinding and the recap bindings. TwoTextLayoutBinding is odder: it extends n_2 and takes P3.a_2, both unclear names. I want one consistent contract, so I'm moving all of these to androidx.databinding.DataBindingComponent.

Here the fix is only the import and the constructor parameter type. The view order (rootLayout, imageView, titleView, divider) stays as documented. Because divider is typed View, a wrong view there still compiles. Callers that build these bindings with the old BindingComponent need a look; any explicit construction has to pass a DataBindingComponent. A compile check over the generated subclasses and their factories is the main test.